The KYC screen's action class is out of step with its sibling screens. Its back and need-help actions still go through the older navigation and boolean helpers, and they read the user's phone number and name as properties on the preference store. The related screens now call shared helpers and getter methods for the same work. Bring this class in line with them so the project builds and behaves consistently. The visible behaviour must not change. Back still logs its event and pops the screen. Need-help still picks the BKYC or VKYC message and fills in the user's name and phone.

Today, mode 3 of KycFragmentAction tracks "back_button_clicked" and then pops the back stack through findNavController() before returning Unit. The else branch works out isBkyc with orFalse() on kycContentLazy.value.isBKYC and tracks "need_help_clicked". It fetches the support number by casting remoteConfigApi to RemoteConfigApiImpl. It reads userPhoneNumber and userName as properties on the store of a PreferenceWriter cast. Then it picks needHelpForBkyc or needHelpForVkyc as the message template.

Sibling action classes have already moved over. The lending intro, manage-autopay and Aadhaar bottom-sheet code now pop through c.o(fragment), or c.p for a targeted pop, and the lending intro and Aadhaar code read preferences through getUserPhoneNumber() and getUserName(). This class still leans on the old extension imports and property syntax, so I am making the same switch. The back pop becomes c.o(fragment). The null-to-false step becomes androidx.work.impl.t.N, whose name is unclear, so I still need to confirm it treats a null isBKYC as false, as orFalse did. The store reads become explicit getter calls. After that, the findNavController and orFalse imports are no longer needed and the c import takes their place. I am not adding a local wrapper, because the other screens call the shared helper directly and a wrapper would only add noise.

The casts to PreferenceWriter and RemoteConfigApiImpl stay as they are, so a mismatched type still throws just as it does now. Null phone or name values flow on as before. A test should check three things. Mode 3 tracks the back event and triggers exactly one pop. A null, false or true isBKYC selects the VKYC, VKYC and BKYC template respectively. The name and phone from the getters reach the message placeholders.